The chat and group screens start background pollers that keep running after the screen closes, so threads pile up and keep hitting the database long after the user has left. Closing either screen should stop its background work.

In GroupActivity, onCreate builds a ScheduledExecutorService as a local variable from newScheduledThreadPool(5) and schedules a fixed-rate task. Nothing keeps a reference to it and nothing shuts it down, so every open adds a pool that lives on. ChatActivity probably does the same with its own executor; I still need to check it. The data listener that the timer task registers also runs time -= 2*60*60*1000 on the field whenever its snapshot exists, so the cutoff drifts further back with every such read. It should compute a local value from the field instead. I'm keeping the poller running for the screen's whole life and shutting it down in onDestroy, not pausing it in onPause, because its job of pruning old messages should go on while the screen exists.

The test needs to reach these objects, so scheduler becomes a package-visible field, and chat.executor probably needs the same. In the existing test, once "old" is pruned, I destroy the controller behind shown and assert chat.executor.isShutdown(). Then I open GroupActivity with its extras, destroy it, and assert scheduler.isShutdown(). I reset shown to null afterwards, probably so teardown doesn't destroy the same activity twice.